Undo on the save-undo data struct doesn't restore anything useful. After setting a key twice and undoing, the key still holds the newest value instead of the earlier one. When a key was newly added, undo leaves it in place instead of removing it. Undo should bring back each key's previous value, or its absence, so callers can step back through their edits.

In set, the code records an undo item that holds the new value being written. Undo then pops the last item from gVolatileChanges while locked (if any are pending), otherwise from gChanges, and calls super.set with that value. That rewrites the value just set, so undo does nothing. The item already records whether the key was absent beforehand, through !contains(key, …). Undo ignores that flag, so a newly added key is never removed. The comment above the locked branch even says the entry keeps the new value, not the previous one.

The fix is in the item contents, not in the undo order. Set should capture get(key, true) or get(key, false) before calling super.set, matching the locked and unlocked cases already used for contains. Undo should check doRemove() and call super.remove for keys that did not exist before, or super.set with the stored old value otherwise. For an absent key, get probably returns null, but remove makes that case irrelevant. A test should set a key twice, undo once to get the first value back, then undo again and find the key gone.